When the Lotus Notes put-form-data operation is configured with COMPATIBILITY set to true, its XML input still carries the schema built from the form field table. That is the same schema used in non-compatibility mode. In compatibility mode, though, the incoming documents are not rows of that table, so the schema wrongly describes them. Compatibility mode should expose the XML input with no schema at all. Non-compatibility mode should keep its table-derived schema. The behaviour should be covered by a test so it does not regress.

In PutFormDataOperationFactory, the input constraint code reads the COMPATIBILITY value, defaulting to false. It sets the schema only when the mode is not compatibility, which looks correct. Right after that block, though, it calls input.setSchema(createInputXMLSchema(conf, context)) again with no condition. That second call overrides the guard, so both modes end up with the same schema. The existing comment even says so, as if it were intended. The cause is simply that stray second assignment.

The fix is to drop the unconditional call and keep the guarded one. I will rewrite the comment so it states why compatibility mode has no schema: its documents are not the rows of the form field table. I could instead build the schema once and pass null in compat mode. But the guarded block already says what is meant, and compatibility mode should probably not call createInputXMLSchema at all. The constraint array still holds the one input in both modes. A missing COMPATIBILITY value keeps defaulting to false, so it still gets a schema. Whether anything downstream expects a non-null schema in compat mode still needs a look. I will assume the put path copes with a null schema, since the guard already assumed that.

For the test, I will build an OperationConfigurationImpl with COMPATIBILITY set to true and a FORM_FIELD_TABLE made of FORM_FIELD_NAME and FORM_FIELD_TYPE columns filled with the existing FORM_FIELDS values. I will call createOperationIO on a PutFormDataOperationFactory, cast the first input constraint to XMLInput, and assert that its schema is null. Then I will flip COMPATIBILITY to false on the same configuration, rebuild, and assert that the schema is non-null. That covers both branches in one test.